The Android code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(RecyclerView) ...` and `(Button) layout.findViewById(...)`. The IDE and lint flag these as redundant, so every activity, fragment, adapter, dialog and test produces a steady stream of warnings that bury the ones that matter. I'd like the redundant casts gone wherever the compiler can infer the type or only plain `View` methods are called. Imports that then become unused should go too. Nothing a user sees or does should change; this is purely cleanup so the warnings list becomes useful again.

In the dialog builder, the code looks up views from the inflated `layout` and casts almost every lookup to a concrete widget type. `passwordInput` and `contentInput` are assigned with `(EditText)` casts. The title, message, password and content fields are cast to `TextView` or `EditText` only to call `setVisibility`. The confirm and cancel buttons are cast to `Button` only to attach an `OnClickListener`. The `rl_message` container is cast to `RelativeLayout` only to call `setLayoutParams`. Each of those methods is declared on `View`, so the casts add nothing. `findViewById` is generic in the SDK the project builds against, probably API 26 or later, so an assignment to a typed field infers the type by itself.

The rule I'm applying is simple. I drop a cast when the result goes straight into a typed variable or parameter, or when the call that follows is a `View` method. I keep a cast when the call needs the subtype. `setText` on the title, message and button text, and `setHint` on the password and content fields, still need their `TextView`, `Button` or `EditText` casts, because chaining a call onto `findViewById` gives inference no target type. I could introduce local typed variables to get rid of those too, but that restructures code instead of just removing noise, so I'm leaving them.

The same rule runs through the other classes. Field and local assignments in the activities, fragments and adapter lose their casts: `tvClassName`, `etComment`, `tvSelectedCount`, the `RecyclerView` locals, `currentLimpid` and `searchMenuContent`. In `BaseActivity`, the `(ViewGroup)` cast on `android.R.id.content` can go because the argument's type is inferred from the parameter of `ScreenUtil.addStateView`. That relies on Java 8 style inference in argument position, so the build is what confirms it. The robolectric test for the course list gets the same treatment for `state` and `list`.

Once the casts are gone, some imports are dead. `RelativeLayout` goes here, `ViewGroup` goes in `BaseActivity`, and `ImageView` goes in `CommentActivity`. I have to check each file for remaining uses before deleting an import. `CoursePlayerFragment`, for example, still declares a `RelativeLayout` local, so its import stays.

There is one real edge case. A cast is also a runtime check. Where the result is assigned to a typed variable, the compiler still inserts a checked cast, so a wrong id fails the same way as before. Where I only call a `View` method, such as `setVisibility` or `setOnClickListener`, there is now no type check at all. A layout that put a different widget behind, say, `R.id.confirm_btn` would no longer throw a `ClassCastException` there; it would just work on whatever view it found. The ids and layouts themselves are not changing, so behaviour should be identical. Apart from the casts, the visibility logic, listeners, null checks and the four-fifths dialog width stay as they are.

For verification, the project has to compile cleanly, and the redundant-cast inspection should report nothing in the touched files. Beyond that, the course list test's assertions on the empty-state text and the list rows should keep passing unchanged. For the dialog, a check that password mode hides `message` and shows `ed_password`, that content mode shows `ed_content`, and that the confirm and cancel listeners still fire would pin down that the cleanup altered nothing observable.